Containers on the phone UI misbehave around focus. A group whose children can take focus cannot be focused until it has been measured. After clearing its children, the group still keeps its old label and header state. And a grid paints one tile as focused even while the group itself has no focus. Focus navigation and painting should be right from the first frame and after a refill.

Today add() only sets the child's parent, adds it to the children and shows it if the container is visible. The container's own focusMode changes only later, probably during the first measure, so keys that arrive before that pass over a group full of focusable tiles. I set focusMode to 3 as soon as any child with a non-zero focusMode goes in. This matches what measuring would decide anyway, and I don't want to force an early layout just for that. The method that clears children empties children and resets scrollOffset. It leaves child, hasHeader and headerCount alone, though the label item was one of those children. So I reset all three there.

In layout, the grid gets focusIndex even when focusedItem is null. The layout paints its focus child last and skips its index, so a stale index hides or misorders a tile while the group is unfocused. I pass -1 in that case. Tests should cover two things. First, on a freshly filled main screen, the arrow keys reach the tile rows. Second, a cleared and refilled group shows no stale header.